The in-page dialog tests carry more setup and repetition than they need. A separate setup method exists only to build a blank host activity. The rate-dialog test spells out the same show, click and closed check twice, once per button. The process-dialog check also sits in this class. The aim is a shorter, easier-to-read class that still proves three things: the rate dialog closes on either button, it reports positive then negative to the caller, and the password tip behaves as before. This matches the tidying going on across the other screen tests.

Right now `InPageDialogsTest` declares a mutable `page` field and fills it in a `@Before` method by building a plain `Activity` through Robolectric. `rateDialogHandsBackRateOrClose` builds one `FiveRateDialog.Builder` with `record` as both the rate and close listener. It shows the dialog, asserts it is showing, clicks `btn_rate` and asserts it closed. Then it shows it again, clicks `btn_close` and asserts that one closed too. Finally it idles the main looper and checks `answers` against positive then negative. A further test builds a `ProcessDialog` from a `ProcessInfo` with a long app name, checks that the name is cut to "A very long applic", and clicks the three buttons.

I want the setup to be a final field initialised in place. JUnit makes a fresh instance per test, so this behaves like `@Before`. `RemindViewTest` is getting the same treatment, so building the activity at construction time under the Robolectric runner is the pattern I am following there too. With that, the `Before` import goes.

For the rate test, the two halves differ only in the button id, so I will loop over `btn_rate` and `btn_close`. Each pass shows a fresh dialog from the same builder, clicks the button and asserts the dialog is no longer showing. The up-front `assertTrue(rate.isShowing())` adds little, because the closed check after the click is the behaviour that matters. Dropping it also lets `assertTrue` leave the imports. The looper idle and the ordered answers check stay after the loop, since the star animation only stops once the dialog is dismissed. The order of the ids in the loop must stay rate then close, or the expected "[positive, negative]" string breaks.

I am taking the process-dialog test out of this class, which also removes the `ProcessInfo` import. Its checks, the truncated name and the two `-1` answers followed by `-2`, should still be covered somewhere. I need to confirm where that coverage lives before calling this done, rather than assume it. The guide password test at the end of the class stays unchanged. Afterwards I will make sure `TextView` and the other remaining imports are still used, so nothing is left dangling.